The navigation lambdas still cast their arguments to the unclear type `W3.w_2` when they mean a navigation destination. This hides what the code does and makes it hard to follow. Kinds 7 and 8 in `NavigationLambda` should state plainly that they receive a `NavDestination`. Their behaviour must not change.

In `NavigationLambda`, kinds 7 and 8 cast `argument` to `W3.w_2`. They then return whether `destination.Y` is not yet a key in `navigator.n_2`, which makes them the Boolean-returning kinds. The companion work in `MultiActionLambda` treats the same type as `NavDestination`, so the clear fix is to cast to `androidx.navigation.NavDestination` here as well and add that import. The return logic stays exactly as it is: `containsKey(destination.Y).not()`. I keep the property name `Y` and don't rename it, because other code probably still reads it by that name. That needs a look before anything more is renamed.

This only works if `NavDestination` really is the type these callers pass. If it isn't, the cast fails at runtime instead of failing when the code is compiled. So I still need to check every call site that builds kinds 7 and 8. A test should pin down both cases: kinds 7 and 8 return true for a destination whose `Y` is absent from `n_2`, and false once that key is present.